The back-press handlers across the app use a home-grown BackPressedCallback class from the clickactions package, not the AndroidX OnBackPressedCallback. This keeps them apart from the standard back-dispatch machinery. The wallpaper store screen, and the other screens and handlers using it, should work with the platform's OnBackPressedCallback type, so back handling follows the AndroidX contract and the custom class can go.

Right now WallpaperStoreActivity declares onBackPressedCallback as the custom BackPressedCallback, built from ScreenClickAction(this, 29). The logo image's click listener calls handleClick() on it to run the same logic as a system back. Other parts of the codebase use this custom type as well. ActivityFinishAction extends it and overrides execute(). FullWallpaperFragment.handleBackPressed takes it as a parameter. The addCallback lambdas in WebSearchActionHandler and DispatchLambda cast their argument to it. I want the field typed as androidx.activity.OnBackPressedCallback so it lines up with what OnBackPressedDispatcher really hands out and invokes.

This has to be a sweep, not a local alias. Every import moves to androidx.activity. The field type changes here and in TopicDetailsFragment. Subclasses override handleOnBackPressed() in place of execute(). The logo click here calls handleOnBackPressed() directly in place of handleClick(). ScreenClickAction also needs a look: it is assigned to the AndroidX type, so it must now extend OnBackPressedCallback and put its logic in handleOnBackPressed. Probably also worth checking how it sets the enabled flag in its constructor, since a disabled callback is skipped by the dispatcher. A test should pin that tapping the logo and pressing system back both reach the code-29 behavior in ScreenClickAction.